The fragments and the WebView activity still put explicit casts on every findViewById result, such as (EditText) and (Button). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the view-binding blocks and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as they do today.

In AddCreditCardFragment, the view setup casts every lookup to the field's type. That covers mImageViewLoadPadrao, mImageViewCCFlag, the user-name, card-number and CVC EditTexts, the two expiration Spinners and mButtonAddCreditCard. With a generic findViewById, the type is inferred from the assignment target, so the cast does nothing except repeat the field's declared type. I drop the casts and keep the assignments, their order and the setOnClickListener call unchanged. The same pattern appears in ChangeCreditCardFragment, MeuCadastroFragment, MeusCreditosFragment, MeusCartoesFragment, SobreFragment, TravelHistoryFragment and WebViewActivity, so I update them together rather than leave the codebase half converted.

I considered replacing the lookups with view binding, but that would mean touching layouts and build config for what is only a cleanup. Removing the casts is the minimal, behaviour-preserving step. Runtime behaviour should be identical. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The one case worth checking is a result passed straight into a method instead of being assigned, where inference can break. Here every result is assigned to a typed field, and the setEmptyView argument in TravelHistoryFragment was never cast, so that is fine. Compiling and a quick smoke run of each screen should be enough to confirm nothing changed.